The song list adapter does not fit the rest of the app. Its calls use unclear short names where the collection, LiveData, data-binding and lifecycle APIs are meant. The favourite check also passes the song's `id`, while favourites are now kept in the app's database and keyed by the song's URN. Rows should show the correct favourite icon from stored data and update it as the row's lifecycle allows. The adapter should read like the other adapters, so the favourite behaviour and the row lifecycle can be followed and maintained.

Today `SongAdapter` makes its independent copies of the songs through an unclear helper, `b.d.b.d.i0.h_2.K(list2, 10)`, which is only used for the initial capacity. The intent is `CollectionsKt.collectionSizeOrDefault`, so I'll import that and call it by name. On bind it wires the favourite button, then calls `isFavorite(song.id).f(holder, observer)` and `binding.f()`. The holder's `lifecycleRegistry` is also moved through states with `f(...)`: CREATED then STARTED on attach, and back to CREATED on detach. By context these are `observe`, `executePendingBindings` and `setCurrentState`. The sibling adapters (`EventAdapter`, `BannerAdapter`, `GenreAdapter`) and `SongViewHolder`'s INITIALIZED setup need the same renames, so all of them read the same way.

The real problem is the key. The new `SongActionHandler.isFavorite` takes a `songUrn` string and asks `Repository.isFavorite`, which goes to `camiloDao.isSongFavorite(songUrn)`. Passing `song.id` would probably look up the wrong key, or not compile, so the bind has to pass `song.urn`. I keep the holder as lifecycle owner rather than binding to a fragment. A row's observer only gets values while that row is STARTED, and detaching drops it to CREATED rather than DESTROYED, so a reattached row starts again. The handler sets `data.value` from inside `scope.launch`. That only works if the scope runs on the main thread, which still needs a look where the handler is built. `SongFavoriteClickListener` probably has to switch to the URN too, and that needs checking.

A test should pin down several things. A row bound to a song whose URN is stored as a favourite shows the favourite state only after it is attached. After detach, nothing more is delivered until the row is reattached. A toggle through the handler flips the stored state. The copied list should have the same length and contents as the given list, without sharing the song instances.